The main activity and its sign-in, sign-out, leaderboard and achievements listeners talk to the Google Play Services task layer through short, unclear names: a generic task type in the c.a.b.a.g package, listener interfaces called c and e, callbacks named a, and an exception class named b_2. These names do not match the documented Play Services API, so the code is hard to read, hard to check against the docs, and easy to break when the library is updated. The wanted outcome is that these callbacks use the public, documented task and listener API, while sign-in, sign-out and the leaderboard and achievements screens behave exactly as they do now.

Right now `silentSignIn` takes the task from `a_2.a(this, GoogleSignInOptions.g).k()` and passes `SilentSignInListener` to a method named `a`. `signOut` does the same with `signInClient.j()` and `SignOutListener`. `onMessageShown` and `onSignOutRequested` hand `ResolutionListener` and `SignInIntentListener` to another `a`, and those listeners start the intent with request codes 9004 and 9003. In `onActivityResult`, for request code 9001, the result is held as `c.a.b.a.g.g<GoogleSignInAccount>` and unwrapped with `task.a(b_2.class)`, with `b_2` caught. Every one of these names is unclear, and none of them lines up with the public Play Services task API.

These are the documented `Task`, `OnCompleteListener`, `OnSuccessListener` and `ApiException` types under other names. The clean fix is to use those directly. That means `addOnCompleteListener(this, …)` for silent sign-in and sign-out, `addOnSuccessListener(…)` for the two intent listeners, and `getResult(ApiException.class)` with `catch (ApiException …)` in `onActivityResult`. I considered wrapping the opaque calls in helpers with readable names. That adds a layer over an API that already has proper names, so I am not doing it. I am also keeping the split between complete and success listeners. Silent sign-in and sign-out need to react to failure as well as success. The leaderboard and achievements calls only act on success, and I will not change that here.

The listener classes have to change with this. `SilentSignInListener` and `SignOutListener` implement `OnCompleteListener` and rename `a` to `onComplete`. `ResolutionListener` and `SignInIntentListener` implement `OnSuccessListener` and rename `a` to `onSuccess`. Their bodies stay the same, except that `SilentSignInListener` unwraps with `getResult(ApiException.class)` and catches `ApiException`. Some calls in this file stay as they are, because they are not part of the task layer: `a_2.a`, `k()`, `j()`, `b_2.b`, `b_2.a(...).i()` and the `f_2` leaderboards client. Those probably deserve a separate look. `SignInIntentListener` is used from `onSignOutRequested` to open achievements, which is odd naming, but I am not changing that behaviour.

Edge cases. `getResult(ApiException.class)` throws the `ApiException` for a failed sign-in, so the existing handling still applies: a null or empty message is replaced and the error dialog is shown. Failures of any other type probably surface as a runtime exception, just as they did before. A test should pin down several things. A successful silent sign-in reaches `notifyConnected`. A failed one calls `onDisconnected`. Sign-out always ends in `onDisconnected`. The leaderboard and achievements intents start with 9004 and 9003. A failing result for request 9001 goes into the catch path with a message that is never blank.